When the user leaves the ticket storage screen and comes back, the loading indicator, the pass-transfer dialog, and error handling can fire twice or act on a view that no longer exists. LiveData updates should reach only the current view, so the screen behaves reliably after navigation.

In TicketStorageFragment, observeLiveData subscribes to isLoading, isPassTransferInProgress and errorLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack its view is destroyed, but the observers stay registered. If observeLiveData runs again when the view is recreated, which probably happens in the view setup, a second set of observers is added. Each emission then runs showOrHideLoading, showOrHideTransferPassDialog or handleError more than once, and stale observers may touch a dead view.

The fix is to pass viewLifecycleOwner to all three observe calls, so they are removed when the view is destroyed. I still need to confirm that observeLiveData is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then assert that one emission produces exactly one dialog and one error-handling call.